NumberItemViewHolder inflates its row binding through a data-binding helper referenced only by an unclear name, `k_2`. Its null checks come through `app.livekit.Intrinsics` rather than the Kotlin runtime's own `Intrinsics`. Sibling view holders and adapters are being moved to the standard `ViewDataBinding` and `kotlin.jvm.internal.Intrinsics`. This class should match them so the code reads consistently and depends on the standard types.

Right now the factory method takes a `LayoutInflater` from the parent's context. It calls `k_2.Z0` with `R.layout.layout_manage_number_item_me_fragment`, the parent, `attachToRoot` false and a null component, then casts the result to `AbstractItemBinding`. After that it runs `checkNotNullExpressionValue` and `checkNotNullParameter` from `app.livekit.Intrinsics`. The inflation call is really the static inflate helper on the data-binding base class, so it belongs on `ViewDataBinding`. The null checks belong to Kotlin's runtime `Intrinsics`. The same swap is happening in FooterViewHolder, ReplyAdapter, NormalItemDelegate and the other delegates, so I follow their pattern exactly and don't invent a new one.

The only code edits are the two imports and the receiver of `Z0`. The arguments, the cast, the `DataBinderMapperImpl` reference and the check messages stay as they are. The part that needs care is confirming that `ViewDataBinding` exposes a static `Z0` with this signature. I should also check that nothing else in the file still refers to `k_2`. A test should inflate the holder against a real parent and confirm that a non-null `AbstractItemBinding` comes back for that layout.